Memories imported from Picasa can't be told apart from Google Photos ones, because the social media source enum has no Picasa value. Picasa should be a distinct source that can be stored, restored from its numeric value, and mapped to the right provider string.

Right now SocialMediaMemorySource has FACEBOOK, INSTAGRAM and GOOGLE_PHOTOS, with values 0 to 2. The int-to-enum lookup returns null for anything else, and the string mapping already returns "picasa" for GOOGLE_PHOTOS. So the provider string is there, but a Picasa source can't be recorded as its own kind. I'll add PICASA with the next value, 3, rather than renumbering, since these ints are probably persisted or serialized. The lookup gains a case for 3. In the string mapping, PICASA falls through with GOOGLE_PHOTOS so both yield "picasa". That keeps whatever consumes the string unchanged, instead of inventing a new identifier it may not understand.

Other code that switches over this enum, such as icons, labels or import paths, still needs a look so PICASA isn't silently dropped. A test should check that value 3 round-trips to PICASA and back, that 0–2 map to the same constants as before, that an unknown value still returns null, and that PICASA's string is "picasa".